The HTTP client now lives in the net package, and the order-related callback listeners (order list, consume, red packet, check own order) have renamed their error methods. The order model still imports the old HttpManager and overrides the old error method names, so it no longer compiles. It needs to build against the current HttpManager and listeners, with its error handling working exactly as it does now.

OrderModelImpl implements several listener interfaces from the callback package. It imports HttpManager from the old http package and overrides onOrderListError, onConsumeError, onRedPacketError and onCheckOwnOrderError. Those names no longer match the listeners: the order list error is now onRequestFailed, consume is onFailure, red packet is onLoadError and check own order is onError. The imports and overrides have to follow. LoginModelImpl and UserGroupModelImpl are being adjusted the same way, and the newer presenters already import net.HttpManager.

All of these error methods take a single String. So one shared handler name across listeners would merge them, because a single override would then serve every listener. That matters here: the order list error also calls presenter.onOrderListResult(null), while the others only show a toast. Since each listener keeps a distinct name, I only rename the overrides and leave the bodies alone. Renaming the interfaces back is not an option, because other classes already rely on the new names. Any remaining callers of the old method names, or of the http package, probably still need a search. A test should check that an order-list failure still passes null to the presenter and shows the toast, and that consume, red-packet and check-own-order failures only show their toast.